ScreenZone's method that checks whether a point is inside the box actually returns true when the point is outside it, and callers in BossController carry comments warning about this. Rename it so the name matches what it does. Behaviour stays the same, so readers stop misreading the boss steering logic.

Today ScreenZone.contains returns true when the vector lies past any of the left, right, top or bottom edges, each divided by scale. In other words it answers "is outside", which is the opposite of what the name says. In BossController, the steering branches call !zone.contains(pos) to mean "inside, so seek the target" and zone.contains(pos) to mean "outside, so push back at half speed". One of those sites needs a comment explaining the inversion. I could flip the method's logic to fit its name, but then every caller's condition would have to be negated too, which is easy to get wrong.

Renaming the method to isOutside keeps the behaviour identical. Every call site just swaps the name and keeps its existing negation. The explanatory comment gets updated to refer to isOutside. I still need to search the project for other callers of contains on ScreenZone so none are missed. A test should pin down that points past each edge return true, points strictly inside return false, and edge points return false, since the comparisons are strict.